The doge transaction DAO implementation is written against helper types and calls with unclear names (rn.i_2, sn.r_2, f1.s_2, Pq.e_2, h1.e_2, i1.b_2) and imports BigIntegerConverter from a package that no longer matches where the converter lives. Callers can't tell what its methods return, and nobody can check it against Room's usual behaviour. It should expose and use the standard Room, coroutine and RxJava 3 types, with the same queries, table observation and results as today, so that it compiles against the current converter location and matches the other DAOs being moved the same way.

Today the class returns an rn.i_2 from insertTransactionsRx and an sn.r_2 from getTransactionsByHash. It builds queries with f1.s_2.d(argCount, sql), runs the suspend insert through Pq.e_2.p, builds the getAllTransactions flow with Pq.e_2.n, builds the hash Flowable with h1.e_2.a, and opens cursors with i1.b_2.a. From how each is used, the roles are clear enough. rn.i_2 wraps a Callable and acts like a lazy Completable. sn.r_2 is a Flowable that re-queries when the listed tables change. f1.s_2 is a pooled query that gets bound and later released. The names say none of that, though, and the converter import points at app.database.converters, while the converter now lives in converters.

I want to replace each of these with the public API it stands for. rn.i_2 becomes Completable.fromCallable, and sn.r_2 becomes Flowable. f1.s_2.d becomes RoomSQLiteQuery.acquire, and the Pq.e_2 calls become CoroutinesRoom.execute and CoroutinesRoom.createFlow. h1.e_2.a becomes RxRoom.createFlowable, and i1.b_2.a becomes DBUtil.query. The other route would be to keep the opaque helpers and only add comments. That leaves the return types unreadable to every caller and keeps the class tied to names that the other DAOs are moving away from. The sibling DAOs (Ada transactions, Doge wallets, credentials) are being moved to the same types, so doing this one the same way keeps them consistent.

The mapping has a few traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of f1.s_2.d, so I have to swap them. The count stays 0 for the list query and 1 for the hash query, which has one placeholder that bindString(1, hash) fills. The standard calls also take explicit flags the old ones didn't. For the suspend insert I pass inTransaction true to CoroutinesRoom.execute, since it is a write of a whole list. For the two observing reads I pass false to createFlow and createFlowable. DBUtil.query gets maybeCopy false and a null cancellation signal. I can't be sure the old helpers used the same defaults, so this is an inference and worth checking against how writes and reads behave elsewhere.

The behaviour I must keep is what the comments describe. Both queries filter out rows whose value is 0, and both order by date descending. The flow and the Flowable listen only to doge_transaction. The list query keeps its select-list order, because the reads take columns by fixed position 0 to 10. An empty cursor still gives an empty list, not null. The query is still released in finalize. The Completable still runs the insert only on subscription, which Completable.fromCallable keeps.

Other code has to follow. The DogeTransactionDao interface must declare Completable and Flowable as return types instead of rn.i_2 and sn.r_2. Anything that subscribes to these methods probably needs its types updated too. The project needs the Room RxJava 3 artifact and RxJava 3 on the classpath for RxRoom, Completable and Flowable, which still needs a look. TransactionHashQueryCallable, TransactionInsertNullCallable and TransactionInsertUnitCallable probably also use the old query type internally and may need matching edits.

A test should pin down the following. Inserting through insertTransactionsRx writes nothing until subscription. The suspend insert stores every row. getAllTransactions emits newest first, leaves out zero-value rows, and emits again after a write to doge_transaction. getTransactionsByHash binds the hash correctly and returns an empty list when the only match has value 0. It should also check that BigIntegerConverter still round-trips the value and fee columns after the import move.